The update-check result toasts in VersionInfoListener pass raw integers for the message strings and icons. Readers cannot tell which text or icon is meant, and the values break silently if resources are regenerated. They should refer to named R resources, with no change in behaviour.

VersionInfoListener handles the update-check callback with a switch on status. Status 3 and the default case show a failure toast built from getString(2131361861) with icon 2130837805. Status 1, "no update", shows getString(2131361996) with icon 2130837806. These literals are generated resource IDs. They are valid only for the current R build, and they say nothing about what they are. The same pattern runs through other activity classes, such as the sort listener, the user-center handlers and the update dialog in WorkSpaceActivity. I am converting those too, so 2130837805 and 2130837806 map consistently to R.drawable.icon_dialog_fail and R.drawable.icon_dialog_success everywhere.

The file needs an import of com.galteno.app.R. I have to confirm that the two string IDs resolve to the names I pick, update_check_failed and update_already_latest. That is better checked against the generated R than guessed from the text. No logic changes. The duplicated failure branch for status 3 and default stays as it is. A test should check that each status still shows the same message and icon.